Visibility calls in the AI creation screen pass bare integers such as 8, and the same happens across the chat, splash and dialog screens. Readers have to recall Android's numeric codes to tell what is hidden or shown. The calls should read as named visibility states, with no change in behaviour.

In AICreationActivity, the block that sets up the screen from the selected template hides `actionView` and `secondInputField` by passing the literal 8 to `setVisibility`. That is `View.GONE`, but nothing at the call site says so. The other screens do the same: 0 for visible, 4 for invisible, and even comparisons like `getVisibility() == 0` in the splash flow. I'll use the `View` constants everywhere. They are compile-time constants with the same values, so the compiled behaviour is identical. I prefer that to adding helper extensions or a local alias, which would bring in new API for no gain. Each file needs `android.view.View` imported, which it probably already has, and that still needs a look.

The edge case is picking the right constant. 8 must become GONE, not INVISIBLE, because GONE also frees the layout space. Likewise 4 must become INVISIBLE and 0 must become VISIBLE. The null checks on `binding` around these calls stay as they are. A test should confirm that after template setup both `actionView` and `secondInputField` report `View.GONE`.